The network helper class can only tell callers whether the device is online. It cannot say whether that connection is over Wi-Fi. Features that should act differently on Wi-Fi than on metered or cellular links need that answer, and it should come from the same shared place.

Today NetworkUtils has one static check. It gets the ConnectivityManager from the context and returns false if that is null. Otherwise it takes the active Network and its NetworkCapabilities and reports true only when NET_CAPABILITY_INTERNET is present. Nothing in the class looks at the transport. Callers wanting a Wi-Fi answer would have to repeat that lookup themselves, and probably some already do or would start to.

I'll add a sibling static method that uses the same steps. It handles a null manager, a null active network and null capabilities by returning false, then checks hasTransport(TRANSPORT_WIFI). I'm choosing transport over capability because Wi-Fi is a transport type, not a capability. I'm not pairing it with the internet capability check, so a Wi-Fi link with no internet still reports true. Callers that need both can call both. The class comment should say the class now covers Wi-Fi as well.

Tests should cover each null path returning false. They should also check that a Wi-Fi transport returns true and a cellular-only transport returns false.